The ICC profile tests create scratch directories for their profile files and never delete them. Every run leaves more "icc" directories behind in the system temp location. Each test's scratch directory and its contents should be removed automatically when the test finishes, whether it passes or fails, so repeated runs stop filling the temp area.

Today ICCManagerTest builds its local profile directory with Files.createTempDirectory("icc").toFile(). It writes press.icc and notes.txt into it through ICLocalFileTest.writeFile, and nothing in the test deletes them afterwards. ICDocumentTest and the ICLocalFileTest cases follow the same pattern, so each run probably leaves one directory per such test. I could add deleteOnExit calls or recursive cleanup in the existing @After, but deleteOnExit does not remove non-empty directories, and hand-written recursive deletion is easy to get wrong when an assertion fails partway. JUnit 4's TemporaryFolder rule already creates a fresh root per test and deletes it recursively afterwards, on failure as well.

So I give each of these test classes a public @Rule TemporaryFolder field, replace the createTempDirectory call with newFolder("icc"), and drop the now-unused java.nio.file.Files import. newFolder throws if the name already exists, but each test gets its own root and calls it once, so the fixed name is fine. The existing assertions on the written profiles stay as they are. The check that matters is that temp directories no longer pile up across runs.